The test that checks the fourth game only accepts lit cells after they go dark picks its target cell in a muddled way. It reuses an index from before any moves and rescans after the ticks. Its target should come from the board state right after the first scored choice, so the test checks what its name says.

Right now `fourthGameTakesTheLitCellsOnlyAfterTheyGoDark` finds a dark index at the very start, before any choices are made. After the `"1/1"` assertion and two `game.tick()` calls, it scans again from that old index, wrapping with `(dark + 1) % 16`. So the cell it finally passes to `choose` depends on a starting point from a board that no longer applies, and on whatever the board looks like after the ticks. That makes it unclear which cell the `"1/2"` outcome really covers.

I'll drop the early scan. I'll find the first dark cell once, right after the `"1/1"` assertion and before the ticks, with a plain `++dark` from zero. Then I tick twice and choose that cell. The `lit` snapshot and the middle of the test stay as they are. The non-wrapping scan assumes at least one of the 16 cells is dark at that point. If none is, `isLit` gets an index past the board, which probably fails loudly rather than passing quietly. Only the test changes. It should pin that a cell chosen from the state after the first score is accepted after two ticks and moves the result to `"1/2"`.